The two shared instances in EffectFactory are named ENTER and EXIT, but kind 0 builds a LeaveGameEffect and kind 1 reads a GameSessionUser's id. Neither name says what the instance does, so call sites mislead readers. They should be renamed to describe their actual behaviour.

EffectFactory dispatches on its kind field inside i(). Kind 0 ignores its argument beyond casting it to the scope type and returns a fresh LeaveGameEffect. Every other kind, so in practice kind 1, casts the argument to GameSessionUser and returns its id. The static singletons ENTER and EXIT suggest entering and leaving a screen or room, which matches neither branch. I am renaming them END_GAME_EFFECT and USER_ID to match what they produce. I am keeping the integer kinds and the switch as they are, so behaviour is unchanged. Splitting the class in two would also work, but the same int-kind pattern appears in ButtonAction and SelectionAction, and a rename keeps it consistent. The related renames elsewhere, such as users, navigator, sessionDetails and the onAnswer2 parameters, follow the same idea.

Every reference to EffectFactory.ENTER or EXIT has to move to the new names. I still need to search the project for them, since a missed one will fail to compile. The comment in i() should use the new names too. There is no runtime change, so no new test logic is needed. A simple check that END_GAME_EFFECT has kind 0 and USER_ID has kind 1 would pin the mapping.